In a unit's draw routine, the branch for case 2 (units whose first attribute is not 22 or 23) draws the state-1 overlay with the wrong sprite. Traps, type-7 units, and the slot-coloured type-3 unit come out with the wrong graphic and palette, or nothing at all. These state-1 visuals should come from the unit's alternate sprite so they render correctly.

In case 2, when attrs[0] is neither 22 nor 23 and state equals 1, the code checks and draws effectSprite. For attrs[0] == 7 it marks the sprite when hasFlag(1) holds, plays sequence attrs[30], positions it at screenX/screenY and draws it. For types 21, 11, 3, 4, 5 and 29 it positions and draws the same field, and for type 3 it first sets palette 1, 2 or 3 from GameEngine.player.slot being 17, 18 or 19. The state-1 look is probably meant to be held in altSprite, so using effectSprite here gives the wrong graphic. If effectSprite is null while altSprite is loaded, the block is skipped entirely.

The fix is to use altSprite consistently through the whole block: the outer null guard, the inner guard for type 7, markSpriteFlag, playSequence, setPaletteId, setPosition and draw. I'm not redirecting only the draw calls, because a null check on one field followed by a dereference of the other could throw. The trap branch in the else of the type-7 check, and the later sprite draw for states 3 and 4, need a look to confirm they don't also expect altSprite. I also need to check what loads altSprite for these unit types. A test should render a state-1 unit of type 7 and one of type 3 with altSprite set and effectSprite null. It should confirm the sprite draws, and that the type-3 palette follows the player slot.